The helpers `h` and `g` in the companion of `BackendApi` append paging parameters ("days"/"limit" and "page"/"pageSize") to a `ParametersBuilder`. They should return a value typed `Any` instead of nothing, so callers that expect a result can use them. What they add to the builder must not change.

Right now `h` and `g` are `@JvmStatic` functions with no declared return type, so in Kotlin they return Unit and Java callers see a void method. `h` appends "days" and "limit"; `g` appends "page" and "pageSize". Each value is stringified with `toString()`. The need is a non-void signature. Probably some caller, maybe a lambda or reference slot typed to return `Any`, or Java code wanting a value, can't use a void method. Which call sites depend on this still needs a look.

I'm declaring `: Any` and returning `Unit` explicitly. That keeps the builder side effects exactly as they are and adds no new meaning to the return value. I'm leaving `appendSearchParameters` and the earlier helper unchanged because the need only concerns these two. A test should check that both still append the same keys and values, and that each returns Unit.